The repository method that fetches another user's profile by account is called `getSelfInfo`, but it requests "social:profiles/other/<id>/info". Callers such as the gift and user-lookup code read as if they load the current user. Rename it so the name matches what it does.

Today `SocialProfilesRepository.getSelfInfo(otherId, callBack)` puts the given id into the path "social:profiles/other/%s/info" and returns that user's `SocialProfileBean`. A comment in the method even warns that the name says "self" but the request is for the given user. In MainActivity, `postGift` uses it to get the receiver's numeric id, and `userInfo` uses it to look up an arbitrary account. A reader of either would expect the logged-in user's profile. The fix is a pure rename to `getOtherInfo`, with the explanatory comment trimmed. I am not keeping a deprecated alias, because every caller is inside the app and can be updated in one pass.

Every call site has to change together or the build breaks. That means MainActivity, both login screens' `checkUserInfo`, EvaluationImpressionActivity, UserDetailActivity, AnchorInfoDetailActivity, VideoShowDetailActivity, MessageRecordFragment, SessionHelper, NIMInitManager and DataLayerTest. Behaviour is unchanged. The existing test that asks for "nobody" and expects a 404 with "用户不存在" should still pass under the new name. While here, I'll also rename the misleading `id` parameter of `searchesMasterHostForTabsList` to `tagId`.